The interstitial activity no longer builds against the reworked ad wrapper and ad response classes. It reads the ad id and frame size as Kotlin properties and calls the wrapper's error-reporting and activity-close methods with named arguments. The classes it calls have changed so that neither of these forms compiles any more. I want the activity to compile again and to behave exactly as it does now. Error reports must carry the same values, orientation and layout must still follow the frame size, and close and click-through handling must be unchanged.

In this activity, errors in `onCreate` and `onAttachFailed` go to `adWrapper?.reportError` with named arguments: `adError`, `isServerMedEvent = false`, `errorPriority = ContactDetails.Priority.HIGH`, `adId`, `exceptionMessage` and `className`. When the activity closes without an audio interstitial, it calls `adWrapper?.onActivityClose(skipButtonShown = muteLocked, fromCloseIconClick = false)`. `setupOrientation` and `getLayoutName` read `adResponse?.frameSize`. The default-companion loader, the click URL lookup and `fireClickThrough` all read `adId` from the wrapper's `adViewController`.

The types behind these calls are being reshaped, and other parts of the SDK are moving to Java in the same effort. Kotlin does not allow named arguments on a non-Kotlin function, so the `reportError` and `onActivityClose` calls stop compiling. That probably means those methods now live on a Java type, or are seen as one. The same goes for `adId` and `frameSize`. The ad response and the view controller now seem to expose them as explicit `getAdId()` and `getFrameSize()` functions, not as properties, so the property form no longer resolves. `JioAdWebView` gets the same switch to `getAdResponse()?.getAdId()`, which matches this reading.

I could try to keep the named-argument style by wrapping the calls in small Kotlin helpers or extension functions. That would only add an indirection layer that has to be kept in step with the real signatures. It is simpler and clearer to pass the arguments by position and call the getters directly. This stays a pure call-site change with no new code paths.

The main risk is argument order. Once the names are gone, the compiler no longer checks that each value lands in the right slot, and two of the `reportError` arguments are plain strings. I have to follow the declared order exactly: the error, `false` for the server-mediation flag, the `HIGH` priority, the ad id, then the method name (`"onCreate"` or `"onAttachFailed"`) and finally the class name. If the two strings were swapped it would still compile, and the error reports would quietly go wrong. The same care applies to `onActivityClose`: `muteLocked` goes first as the skip-button flag and `false` second as the close-icon flag.

Null handling stays as it is. `adResponse?.getAdId()` and `adResponse?.getFrameSize()` still give null when there is no response. That keeps the null branch in `getLayoutName` and the frame-size check in `setupOrientation` working as before. The click URL path keeps its existing `!!` accesses on the wrapper and its controller, so I am not changing its behaviour there. I also need to look for any other Kotlin caller in the project that still uses `adId` or `frameSize` as a property, or named arguments on these two methods. Those callers will break the same way and need the same edit.

A test should check that a rendering failure in `onCreate` and in `onAttachFailed` makes `reportError` receive the error, `false`, `HIGH`, the response's ad id, the right method name and `"JioInterstitalAdActivity"`, in that order. It should also confirm that closing a non-audio ad passes `muteLocked` and `false` to `onActivityClose` in that order. Finally, it should check that a given frame size still picks the same orientation and layout name, including the case where the frame size is null.